The market bundle view still refers to its click stream and image display options through types and calls whose names are unclear (for example `rx.h.a_2`, `com.d.a.b.c.c_2`, and option calls like `.a(false).b(true)`). That makes it hard to read and to keep in line with the slider view, which already uses the named image-loader and RxJava APIs. The bundle view should use the normal, readable library types and builder calls and convert dp through the same shared helper as the slider view. Behaviour stays the same: 5 dp rounded corners, no memory cache, disk cache on, and the same click handling.

Right now `MarketBundleView` keeps its click stream in a field typed `rx.h.a_2<MarketBundleItem>`. It builds that stream with `rx.e.a.a_2.a()` and listens to it with `.b(new Action1…)`. The public `getItemClick()` returns the same unclear type. The image options are built with a displayer `com.d.a.b.c.c_2`, whose radius is 5 dp converted by `AppUtils.dpToPx` and cut to an int. Two builder calls, `.a(false)` and `.b(true)`, follow it. None of these names say what they do, so a reader cannot tell what caching or delivery behaviour the view relies on.

The slider view sits next to it and already spells this out. It uses `RoundedBitmapDisplayer`, `cacheInMemory(false)` and `cacheOnDisk(true)`. I read the bundle's displayer as the same rounded-corner displayer. I read `.a(false).b(true)` as probably memory-off then disk-on, in the same order. So I will switch the bundle to those named builder calls and keep the values. For the stream, the calls look like a plain create-and-subscribe on a subject. A click stream should reach only the subscribers present at the time of the click, with nothing replayed or buffered. So I will type it as `PublishSubject<MarketBundleItem>`, build it with `PublishSubject.create()`, and listen with `subscribe`. A replaying subject would also compile, but it could re-fire an old click into a new subscriber and open an item twice. That rules it out.

The slider view converts dp through `Util.dpToPx`, so I will do the same for the 5 dp radius here and import `Util`. Before I do, I still need to check that `Util.dpToPx` returns the same value as `AppUtils.dpToPx` for the same inputs. The code comment expects 7 px at density 1.5, and that only holds if the truncation to int still happens after conversion. The cast stays in place, so the result should match if the two helpers agree.

`getItemClick()` is public, and its return type becomes `PublishSubject`. Any caller that names the old type, or calls the old short method names on it, needs a look and probably an update. The listener created in the constructor keeps the same body. It records the analytics event with an empty label and value 0, and then opens the item, so the behaviour seen by users should not move.

A test should build the lazy image options and check three things: the displayer is a `RoundedBitmapDisplayer`, memory caching is off, and disk caching is on. It should also check that the corner radius matches the truncated 5 dp value at a known density. A second test should push a `MarketBundleItem` into `getItemClick()` and confirm that a subscriber added beforehand receives it, while one added afterwards does not.